On devices that report no IMEI/MEID, PhoneUtil.getImei returns null. The app then sends a null "uuid", and that uuid keys the travel box before login. Such devices need an id that stays the same for the install, so the box before login works on them too.

Today getImei only returns TelephonyManager.getDeviceId(), and its doc says it is null where the device reports none. Tablets and emulators probably fall in this case, so requests carry no uuid. The fallback has to be stable for the install: a fresh random value on each call would point every request at a different box. So I make a random UUID once, the first time it is needed, and keep it. The preferences store already holds flags such as uuidSyncFlag in the "user_message" file, so the natural home is a getter/setter pair for "deviceUuid" beside them. It returns null until set and commits like the other setters.

getImei then reads the stored value first and only generates and saves a new one when nothing is stored yet. The existing test that fakes an IMEI should instead drop the fake. It should check that the id used for mcart/add finds the same box later. That pins down that repeated calls return the same value.